Order and profile screens talk to each other over the event bus using bare integer action codes such as 120, 121, 122, 123, 206 and 211. The comment screen posts 206 after a review succeeds. Nothing ties that number to the listeners that expect it. A typo or a clash would quietly break the refresh of order details and lists. The codes should have readable names that are shared by senders and receivers, and current behaviour must not change.

Right now OrderCommentActivity posts `new BaseEvent("OrderCommentActivity", 206, bundle1)` from two places. The first is `httpSuccess`, whose bundle carries order_number, order_status and is_evaluation set to 1. The second is the service-comment success path, whose bundle carries just `value`. OrderDetailsActivity switches on `event.actionType` and reloads on 206. OrderListActivity uses 120 to 123 in the same way, and OrderPayPresenter posts 120. The only thing linking a sender to its receiver is that both happen to type the same number, and the javadoc on `httpSuccess` also just says "event 206".

I'll replace the literals with named constants from BaseAction in the eventbus package, and every sender and receiver will refer to them. For this file that means importing BaseAction, posting `BaseAction.RE_COMMENT_DATA` in both places, and updating the javadoc. In the other screens the same pass maps 120 to RE_DATA_ORDER, 121 to RE_CANCLE_ORDER, 122 to RE_APPLY_REFUND, 123 to RE_MALL_ORDER and 211 to EDIT_INFO. Java switch cases need compile-time constants, so these have to be `static final int`. An enum would force a change to BaseEvent's constructor signature, and that is a much wider edit. Some codes, like 201 in OrderListActivity, stay literal for now and can follow later.

The key edge case is that each constant must keep its old numeric value. Some listeners I haven't converted may still compare against the raw number. A test should post a comment-success event and check that OrderDetailsActivity reloads. It should also assert that RE_COMMENT_DATA equals 206 and RE_DATA_ORDER equals 120, so a later renumbering can't slip through unnoticed.